The business details fragment is full of redundant casts. Almost every `findViewById` result is cast to a type the compiler already infers. A few list elements are cast even though the list is already generic. There is also an import that is no longer used. The IDE and lint flag all of this, which buries real warnings and makes `init()` and the dialog setup harder to read. The sibling screens that share the same pattern need the same tidy-up. The app must behave exactly as it does today.

Right now `FragBusinessDetails` looks up its views with an explicit cast on every call, such as `(MtplTextView) rootView.findViewById(...)`, `(RelativeLayout) ...` and `(RatingBar) ...`. The toolbar lookups off `includeHeader`, the payment dialog's `EditText` and `Button`s, the views under `viewPaymentOptions`, and `indicatorBusinessDetails` inside the details-loading loop all do the same. Some casts do nothing even on old APIs. `viewBusinessDesc = (View) ...` is one. `(Model_Business_Category) list_Category.get(0)` is another, because `list_Category` is declared as `ArrayList<Model_Business_Category>`.

The cause is that `findViewById` on `View`, `Activity` and `Dialog` has been generic since API 26. The target type is inferred from the assignment, so these casts only add noise. Before I strip them I still need to confirm the module's compileSdk is at least 26; I expect it is. The casts on `getModelBusinessImages().get(0)` and `getModelBusinessRandomCategories().get(j)` are only redundant if those getters return typed lists. That probably holds, and it still needs a quick look in `Model_BusinessDetails`. Once the image cast goes, `Model_Business_Images` is referenced nowhere in this file and its import can be dropped. The `getImg_url()` call then resolves through the list's element type.

I am keeping this a mechanical cleanup. I am not moving the fragment to view binding or another injection approach, even though the long run of lookups invites it. That would change the layout wiring and the field declarations, and it deserves its own review. The existing comments stay where they are. They describe behaviour that does not change: the title staying the app title, the rating bar acting as an indicator for logged-out users, the pay row's listener order, and `findViewById` including the view it is called on. Listener attachment order and every `setOnClickListener(this)` stay exactly as they are.

Runtime behaviour should be identical. With a generic `findViewById`, the compiler inserts the checkcast at the assignment. A layout type mismatch would therefore still fail with a `ClassCastException` at the same statement. A missing view still yields null, as it did with the explicit cast. The `final` locals in the pay dialog and payment options keep their declared types, so inference has a concrete target. Casts that are actually needed must stay. In `FragMapViewBusiness`, the `(ViewGroup)` on the inflated info window is still required because `inflate` returns `View`. I should not sweep up casts like that by accident.

The same pattern runs through `ViewBusinessDetailsScreen`, `FragMapViewBusiness` and `AdptCategoriesDetails`. The adapter also has parenthesised casts on `holder.rlAddImageView` and `holder.linear_data` before `setOnClickListener`. Those are redundant if the holder fields are already typed, and I will check that. I'll clean these files in the same pass so the codebase stays consistent, and I'll check other screens for the same redundant-cast warning.

Since nothing functional changes, the main check is that the module compiles cleanly and the redundant-cast and unused-import inspections no longer fire for these files. A manual pass on the business details screen should confirm the toolbar title, the image pager and indicator, the rating bar for both logged-in and logged-out users, the share text built from the first image URL, the pay dialog and the "try this" category rows. If there is an instrumentation test for this fragment, it only needs to show that the screen inflates and binds without a `ClassCastException`.